The personal tab fragment overrides and calls Fragment methods by short, unclear names (`a`, `f`, `g`, `i`) instead of the standard Fragment API. That makes its lifecycle hard to follow and ties it to a base class that uses the same odd names. It should use the real lifecycle and accessor names, so view binding, teardown and activity access clearly run at the right points.

Right now the factory passes the "tag" bundle through `g(args)`. View creation lives in an override named `a(inflater, container, savedInstanceState)`, which calls `super.a` and then binds ButterKnife to the returned root view. Teardown is `f()`, which calls `super.f()` and then unbinds. `getActivityRef` returns `i()`. These map onto `setArguments`, `onCreateView`, `onDestroyView` and `getActivity`, and I want those names used directly. `BaseFragment` uses the same short names for attach, view creation, resume, pause and destroy-view. It has to be renamed in the same pass, or the `super` calls and `@Override` annotations here stop lining up. The other list fragments need the same treatment.

The order must stay exactly as it is. ButterKnife binds only after `super.onCreateView` returns the root view, and unbinds only after `super.onDestroyView` has run the base class's lazy-destroy. After unbind the bound getters return null. `getActivityRef` can also return null once the fragment is detached, so presenter callbacks still need to guard for that. The existing comment mentions `super.a`, so it probably wants rewording too.

A test should check three things. First, `newInstance` leaves "tag" in `getArguments()`. Second, the bound views are non-null after `onCreateView` and null after `onDestroyView`. Third, `getActivityRef` matches the hosting activity.